The login dialog's setup code fetches the dialog's window and its layout attributes into two local variables that nothing ever reads. This dead code makes the setup harder to follow and suggests window tweaks that don't actually happen. It should be removed with no change in behavior.

In LoginDialog's setup, after the four code fields get the bg_login_code background, the code reads this.dialog.getWindow() into dialog_window and then that window's getAttributes() into dialog_windowParams. Neither local is used later in this method, and no attributes are changed or written back. So the lines do nothing except make a reader hunt for window tweaks that never happen. The one possible side effect is a NullPointerException if getWindow() returned null. Dropping the lines removes that risk and changes nothing else.

Once the locals are gone, the android.view.Window import has no users and should go too. WindowManager stays imported, probably because it is used elsewhere in the file, but I should confirm that before building. No test needs to pin anything new. The dialog should just look and behave the same as before, with the code fields styled and the device name label still defaulting to an empty string.